The salary result chart view can fail while drawing when the user's "you" position segment has zero or negative width, and the chart does not render. It should still draw the floating marker over that spot, no narrower than one pixel.

In onDraw the floating marker bitmap is decoded, then stretched horizontally by a matrix scale of youPositionWidth divided by the bitmap width minus 2 (the two 1‑pixel edges), and Bitmap.createBitmap builds the scaled copy. When youPositionWidth is 0 the scale factor is 0, and a negative width gives a negative factor. A zero factor probably collapses the resulting bitmap to zero width, which createBitmap rejects, so the draw probably throws. That is likely what happens when the user's bucket spans nothing on the chart.

I could skip the marker when the width is not positive, but then the user loses their own position indicator, which is the point of the view. Clamping the width to at least 1 with Math.max keeps the marker visible and keeps the scale positive, and nothing else needs to change. The drawBitmap position arithmetic stays as is. A test should draw the view with youPositionWidth at 0 and check that no exception occurs and that a marker is drawn.